Fingerprint verification gets stuck in the Android app. If the user cancels the fingerprint dialog, or the reader has to be re-initialized, later fingerprint requests from the web page are ignored or behave oddly. Each new request should open the prompt cleanly, just as the first one does.

In the fingerprint callback, codes 1, 2, 3 and 5 go through setFingerPrintCanNotUseAndCallJs(). Code 6 only sends an error model to the JS callback through getJsCallBack(), and mFingerViewIsShowing stays whatever it was. If that flag still reads true, later checks probably think a prompt is on screen and skip opening a new one. So in the code 6 branch I clear mFingerViewIsShowing before answering JS. The retry path in the method that clears mIsTryFingerPrinterInit and then calls openFingerIdentify() has the same kind of stale state: mIsCallTryInitFingerPinter is never reset there, which probably blocks the next re-init attempt. I reset it next to the other flag.

I reset the flags at the points where each flow ends, not in openFingerIdentify(). That would also clear them during normal flows that still need them. I should check whether the code 1/2/3/5 path needs the same reset, by looking inside setFingerPrintCanNotUseAndCallJs. A test should cancel with code 6 and then request fingerprint again, and confirm that the prompt shows. It should do the same after a re-init.